The Umeng push integration calls the SDK through opaque single-letter members: the agent's `a(...)` and `b(...)`, the handler overrides, and message fields such as `n` and `q`. Nobody can tell from this code which SDK operation is meant. The Umeng push code should use the SDK's documented, descriptive public API everywhere it touches it, with behaviour unchanged, so it can be read and maintained.

In `HuyaPushManager`, the `PushAgent` is configured through overloaded `a(...)` and `b(...)` calls. `a(0)` sets the displayed notification count to zero. `a(new UmengPushReceiver())` installs the message handler and `b(new UmengNotificationClickReceiver())` installs the click handler. `a(new UmengRegisterCallback())` registers the device, and that happens in three places: the startup thread, a second background thread, and the synchronous else branch. Because `a` is overloaded, only the argument type shows which operation is meant. I am switching these to `setDisplayNotificationNumber`, `setMessageHandler`, `setNotificationClickHandler` and `register`, and keeping the threading and process checks exactly as they are.

This cannot change only this file. The receivers must extend `UmengMessageHandler` and `UmengNotificationClickHandler` and override `dealWithCustomMessage`, `dealWithNotificationMessage` and `dealWithCustomAction`. The callback must implement `IUmengRegisterCallback` with `onSuccess` and `onFailure`. Fields change too: `n` becomes `custom` and `q` becomes `msg_id`. If any override keeps its old name, its @Override annotation makes it fail to compile, so it cannot silently become a dead method. A test should check that custom messages, notifications and clicks reach `NotificationDispatcher`. It should also check that both registration outcomes are recorded, and that the `super.dealWithNotificationMessage` fallback still fires when the app is in the background. The odd `anet.channel.n.b.b()` call is unclear, and I am leaving it untouched.